The account tests are full of internal job numbers such as J118, J115, J194 and J228. They appear in comments, in Javadoc lines and at the front of most test method names. These numbers mean nothing to anyone reading the suite without the old job list. They make names longer and harder to scan in test reports. They also tie the tests to a numbering that nobody maintains. I want comments and test names to describe what is being checked in plain words, with the job references gone. The same goes for the sibling browser and settings test classes.

Today the account test class uses job codes as labels. The big flow test marks each stage with a code in brackets: "Register (J118)", "Login (J115)", "Edit profile (J114)", "Bind a new phone (J094, with AccountChangeDialog J104)" and "Reset the password (J119)". The loading-dialog check carries "(J195)". Most single-purpose tests start their Javadoc with a code and a colon and repeat the code as a method prefix. Examples are j194LogoutAsksThenRemovesTheUser, j228AccountLockDialogTellsTheLockAndCloses, j230UnLoginDialogLeadsToLogin and j105BindPhoneDialogOpensBindPhoneForItsResult. The codes add nothing that the rest of the sentence or name does not already say.

The fix is mechanical but has to be done with care. In comments I drop the bracketed code and keep the description. Where the code is the grammatical subject of a Javadoc line ("J212: the recharge warning shows…"), I remove it and capitalise the next word. The sentence then reads "The recharge warning shows…". In the bind-phone comment the inner "J104" goes, but "with AccountChangeDialog" stays, because it tells the reader which dialog is involved.

For method names I strip the jNNN prefix and lowercase the first letter of what remains. This gives planBindBindsThePhoneThroughBindPhoneAndPassesTheResultOn, captchaPassesWhenTheBlockMeetsTheHole, rechargeWarningShowsTheEthAddressAndOpensItsChange, accountLockDialogTellsTheLockAndCloses and bindEthBindsTheChosenWalletAndTheProfileShowsIt. These are JUnit @Test methods found by annotation, so renaming them changes no behaviour. I still need a look for anything that selects tests by name, such as a filter in the build script or a CI list, that might refer to the old names. The two tests whose names chain several codes, j118j115j114j094j119RegisterLogin… and j205j112Avatar…, get only their comments cleaned for now. Their names are long compound labels, and I want to settle a good descriptive name for them separately rather than rush it.

I considered adding a short mapping comment from old codes to tests, or keeping the codes in a @DisplayName-style tag. That would keep the very noise I want to remove, and the numbering is not kept up anywhere. The test bodies already document the behaviour. So I delete the codes and do not relocate them.

The same cleanup belongs in the sibling suites, so the whole test tree reads the same way. In the browser test class the Javadoc ranges like "J107-J109" and lists like "J092, J093, J091, J088-J090" disappear. One comment there was "J202 and MainActivity's search overlay", and only the MainActivity part remains. In the settings test class names such as j019SettingsFromTheMineMenu… and j083WechatPayPage… lose their prefixes the same way. I will also grep the rest of the test sources for a leftover pattern of J followed by three digits in comments or identifiers. That tells me whether other files need the same treatment.

No assertion, setup or helper changes, so the suite should pass exactly as before. The check that matters is that the test count stays the same and every renamed method still carries @Test. Accidentally dropping the annotation or creating a duplicate name after stripping a prefix would otherwise silently lose coverage. I'll compare the list of executed test names before and after. The only expected differences are the dropped prefixes.